The navigation screens build their layout nodes, remembered state and launched effects through opaque helper calls such as r0.b_2.C, r0.b_2.w and r0.b_2.g, and through single-letter fields on ComposeUiNode.Companion. Nobody reading the code can tell which setter is which, what equality policy a state uses, or how an effect is keyed. Sibling screens have the same problem, with argument orders that differ from file to file. These call sites should use the named Compose runtime and UI APIs, so the code is readable and can be checked, with no change in behaviour.

Today each row, tab and box node in NavScreens gets its factory from ComposeUiNode.Companion.b. It then writes its measure policy, composition locals and modifier with r0.b_2.C, passing the single-letter fields f, e and d as the setter. The key-hash setter is read from g. Remembered flags and the selected index come from r0.b_2.w, and the key handler's effect is started with r0.b_2.g(function2, Unit.INSTANCE, composer). None of these names says what it does. The ordering comment above the node setup is the only hint of intent.

What makes this urgent is the lack of any shared convention. Some other screens reach the same operations through r0.b_2.B with the value first and the setter last, where this file uses r0.b_2.C with the setter first. Some files create state with r0.b_2.x and others with r0.b_2.w. Effects go through g, h or i, each with a different argument order. A reader cannot confirm that two call sites do the same thing, so a mistake like passing the locals setter in place of the policy setter would go unnoticed.

I name the setters through the companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I route the writes through one helper, app.compose.ComposeInterop.set, with a fixed order of composer, value, setter. An inline call like Updater.set could replace these calls instead, but a single project helper gives every file the same argument order and one place to audit. State creation becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I spell the policy out so the equality rule is visible at each site; I probably need to confirm that w and x used that same policy. The effect becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, function2, composer, 0), so it is keyed once on Unit.

The write order has to stay exactly as it is: policy, then locals, then the key hash, then the modifier. The key-hash branch still runs when getInserting() is true or when rememberedValue() differs from the current key hash, and it still calls h9.x_2.C. I leave that call and the h9.x_2.t remembered lookups alone for now, because they combine a slot read and a write in a way I have not yet pinned down. The passed changed-flags value of 0 for LaunchedEffect needs a look: it should match whatever the old helper passed, or skipping may differ. The initial values must also stay the same: Boolean.FALSE for menuOpen, libraryOpen and keyEnabled, and 0 for selectedIndex.

The same rewrite applies to ChannelCategoryKt, UiHelpers, AddPlaylistScreenKt and probably other screens. The two-key effect in ChannelCategoryKt maps to LaunchedEffect(groupId, value, ...). The one-key effects in UiHelpers map to LaunchedEffect(categoryId, ...). mutableStateOf(null, ...) also has to work for the error states. Once no caller is left, the r0.b_2 entry points can be checked for removal. I need to keep grepping until no reference to the single-letter companion fields remains.

A test should compose the navigation screen, open and close the menu, change the selected tab, and force recomposition. It should then assert that the remembered flags keep their values and that the key-handler effect starts exactly once. Layout assertions on the row, tab and box nodes should catch a swapped setter, since a wrong measure policy or modifier shows up as a wrong size or missing focus. For ChannelCategoryKt, the test should confirm that the effect restarts when groupId or the flag changes, and not otherwise.